HolderNotification's four view fields carry bare @BindView annotations with no view ids, so ButterKnife has nothing to bind them to. The notification list rows should bind their delete icon, title, date and read-status icon to the right layout views.

Today imgDelete, txtTitle, txtDate and imgReadStatus are each marked @BindView with no argument. ButterKnife.bind in the constructor is meant to fill them once, and the getters only read them. With no id, the annotation does not say which view each field belongs to. The generated HolderNotification_ViewBinding already looks up R.id.img_delete, R.id.txt_title, R.id.txt_date and R.id.img_read_status, each with ImageView or TextView. I will give each annotation the matching id and import com.privator.app.fam.R, which the class does not import yet.

The same bare annotations also need fixing in the other holders and ItemSelectionDialog. I could switch to findViewById, as the new ItemViewHolder does, but keeping ButterKnife here keeps the field comments true and matches the binding class. The field types must still match the classes passed in the binding. A test should inflate the notification row layout and check that all four fields are non-null and of the right type.